Callers of Utils.uploadImage pass a bare number to pick the upload kind: 1 for a user avatar, 2 for a circle avatar, 4 for a post or message picture. This is hard to read and easy to get wrong. The kinds should have readable names, shared by every caller and by uploadImage's own switch.

In UI_DetailInfoEdit, the avatar upload thread calls Utils.uploadImage(mUserInfo.uid, 1, mPhoto). Inside Utils, a switch on type maps case 1 to the user-head upload, case 2 to the circle head, and case 4 to the dated post picture. Nothing ties the caller's 1 to that case except the reader's memory. The same literals show up in UI_SelfCenter, UI_CircleDetail, UI_PublishPiao, UI_Reply and MessageActivity.

I'll add named int constants in com.torriren.util, one each for user head, circle head and post picture, with the same values. I'm keeping them as compile-time constants and not making an enum, so the uploadImage signature and the switch stay as they are and can use them directly as case labels. Here I only add the import and swap the 1. Upload behaviour doesn't change. A quick check that each constant still equals its old number, and that avatar upload still succeeds, is enough.